The session harness can drive the app from outside: sending UnityMessage JSON, making the web page call JsApi, returning activity results, tapping views, typing and so on. What it cannot do is act as the game itself and call the SDK's own interface. Because of that, flows the game starts through ITalroLixSDK, and the replies that come back through its listeners, go unexercised. A session needs a line naming an SDK method with plain JSON arguments. It should show what the method returns and every listener callback it fires, so that game-side flows can be checked by hand.

Host has entry points for pages, results, clicks and pictures. Each one except picture, which returns a file, settles the app and collects what came back into a list of strings, but none of them calls ITalroLixSDK on TalroLixSDKClient.getInstance(). StartSession reads lines such as "type ID TEXT" and "result OK|CANCELED JSON". I will add a "game METHOD [ARGS]" form alongside them, split the same way into the name and an optional rest, and update the doc comment there.

I prefer reflection over a hand-written switch per SDK method, so every method on the interface can be reached without wiring each one. I walk ITalroLixSDK.class.getMethods() by name and take the first match. Overloads are not told apart, which is acceptable for now. The args come as a JSON array and are consumed in order, except for interface-typed parameters, which I treat as listeners. Those get a java.lang.reflect.Proxy that prints each callback with its arguments. Strings, numbers, null and JSONObject print as they are, and anything else goes through Gson. Object methods on the proxy need care: equals must compare identity, and the others are delegated. Values from JSONArray arrive as Integer, Long or Double, so int and long parameters need narrowing from Number. Other primitives like boolean would probably already fit. A non-void return is noted through Gson, then settle() gathers what follows. An unknown name is reported as "no SDK call" plus the name rather than thrown. A missing args string defaults to an empty array.

A test should call a method that takes a listener and check that the callback line is printed. It should also check that an int argument given as a JSON number is accepted, and that an unknown name yields the "no SDK call" note.